The GET sender returns its result as a `vigo.sdk.n0_2` whose fields are called `a` and `b`. Nothing in the name says that `a` is the HTTP status code and `b` is the response body. Every caller has to remember that mapping, and the code-checking and logging in this class are hard to follow. The result should be a clearly named response type with descriptively named status and body fields. Behaviour must not change: the same codes get logged, and a failed request still keeps its code and drops its body.

Today `send` builds an `n0_2`, stores `connection.getResponseCode()` in `a` and the read body in `b`. On failure the finally block re-reads the code into `a` and nulls `b`. Afterwards it logs when `400 <= a`, and separately when `a == -1`. The logic is fine; the problem is that the type and its single-letter fields tell the reader nothing. The abstract `RequestSender.send` declares the same opaque return type, so the naming leaks into every implementation and caller.

I'm renaming the SDK type to `ResponsePayload` with fields `statusCode` and `body` rather than wrapping it or adding accessor methods beside the old fields. A wrapper would leave two names for the same thing, and the fields are public and read directly everywhere. So in this class the import, the return type, the local, every assignment in both the success and finally paths, and the two log conditions all switch to the new names. The ordering stays the same: the body is read first and the code is read in its own try, so a failure there does not discard the body. A request that never completes still ends with whatever code could be read and a null body.

`RequestSender` has to change in step, and so does the payload class itself in the SDK package. Other callers that read `.a`/`.b` off the result probably need the same edit; I'll search the project for `n0_2` to catch them. A test should pin down that an error response yields its status code and a null body, and that a 200 response carries both code and body.